Getting from a cold launch to the main tabs in tests means going through the splash screen, picking the first subject on the category screen, saving, and landing on the main activity. Today this sequence lives inside one job test. Other tests that need to start on the main tabs would have to copy it. The walk should be something any test can reuse, so tests stay short and consistent.

StartJobTest's launcherLeadsThroughCategoryChoiceToMainTabs does the whole walk by hand. It launches SplashActivity and follows to CategoryActivity. It waits until the lsv_home_selected list's adapter has at least one item, clicks item 0 through the Robolectric shadow, clicks tv_save, and follows to MainActivity. Only then does it make its actual check, the home tab's notice text. Any other test that wants to begin on the main tabs would have to repeat those steps. Each copy might drift, for example by skipping the wait for the seed's subjects, which would make a click on an empty list fail.

I'll move the sequence into AppTestSupport as a static helper that returns a typed MainActivity. It builds on the existing launch, follow and waitFor there, so it adds no new mechanics. The cast from follow's Activity result is fine because follow has already waited for exactly that class to be started. AppTestSupport needs imports for ListView and the three activity classes. StartJobTest then shrinks to one call plus its own waitFor on "考试报名通知", and its now-unused imports go away. That existing test still pins down the full path and its end state, so it also covers the helper.